The session-creation request reports its failures with bare numbers (-1001 to -1004) typed straight into each error call. Callers who want to tell a network failure from an HTTP error, a parse error or a server-side rejection have to copy those magic numbers, and nothing ties them to the shared definitions the SDK already uses. I want these error codes to come from the SDK's common code definitions so both sides stay in step.

Right now CreateSessionsRequest.run reports four kinds of failure through callback.onError, each with a hard-coded literal. Any Exception caught around the whole request (bad URL, connection or timeout failure, markPath download trouble) gives -1001. A non-200 response gives -1002 with the HTTP reason phrase. A JSONException while reading the body gives -1003. A well-formed reply whose own code means failure gives -1004 with the server's code and message in the text. The messages are useful, but the numbers are invisible to anyone reading the shared constants, and a caller switching on them has to guess. I will replace each literal with the matching Constant entry: SUBTYPE_CODE_NETWORK_ERROR, SUBTYPE_CODE_HTTP_ERROR, SUBTYPE_CODE_PARSE_ERROR and SUBTYPE_CODE_RESULT_ERROR, and add the import of Constant.

I am keeping the control flow, the message strings and the finally cleanup exactly as they are. Only the numeric argument changes. I still need to open Constant and confirm each of these holds the value its literal had. If one differs, callers that compare against the old numbers would change behaviour, and the comment saying the code passed is always -1004 would become wrong. In that case I would reword the comment instead of naming the number. A test should drive each of the four paths (unreachable host, non-200 status, malformed JSON, server failure code) and assert that onError receives the corresponding constant and that the message prefix is unchanged.